Company owners can add seats (staff members) to their business, but the work screen has no report showing who holds a seat or what role the signed-in person has. Owners need to see their seats and their own role in one place after adding someone.

The existing booking tests cover quotes, where a customer accepts and a peer's view clears. Nothing yet exercises seats. A business call that creates a seat, returning a BipeSeat, probably needs to exist in the API layer. The work screen's view model needs a way to load a report holding a list of seats and the caller's own membership. I want the report to come from one load call exposed as an observable value. That keeps the screen from stitching together separate seat and membership fetches, and it matches how other view models here expose state.

Beyond the test, the model, the API call and WorkViewModel with loadReport and report all need adding or checking. The test should sign up a company owner, add a seat named "Caio", load the report, and then assert two things. The seat list holds exactly that one name, and me.role reads "owner", so the owner is not counted among the seats.